When a watermark is shown in the preview, a property binding that fires while its view is still being created runs the change callback too early. The callback then moves or updates the watermark view that was there before, not the new one. Each callback should act on the newly shown watermark view.

Right now getInfoViewOnMini clears photoWatermarkLayer and builds a new view with WatermarkViews.createWatermarkView, handing onChanged straight through. It runs synchronously after each property binding. If createWatermarkView binds properties during its own call, onChanged fires before this function returns the view and before the caller can record it as the current watermark. Whatever onChanged touches is probably still the previous view. So it positions a view that was just removed, and the new one stays unplaced.

The simplest fix that leaves the callers alone is to wrap the callback so it posts onChanged to photoWatermarkLayer. It then runs on a later pass of the main loop, after the view is attached and returned. Posting also delays the callback after later bindings to a later pass of the main loop. That should be harmless, but it is worth checking that no caller needs the update to happen at once. A test should check that a binding made during creation ends up adjusting the new view.